The signed-in TV start test checks the main menu's buttons right away, once it has found the Dvr entry. The menu may not have finished building by then, so the test can fail or flake. It should wait until the complete menu appears, then check the full list of items.

Today signedInStartAsksWhoIsWatchingThenOpensTheMenu starts the TV app signed in and asserts that no profile selection is needed. It then calls menuButton(tv, "Dvr") and compares the text of every button in the UI fragment's view against Home, Guide, Shows, Movies, Dvr, Search. Finding one button probably does not mean the whole list has been inflated and bound. The assertEquals reads the view once, so a menu still being built gives a wrong or partial list and the test fails.

I'd rather reuse the shared awaitIdling helper from the mobile test package, which the new search test also relies on. I keep the expected list in a local and poll the button texts, returning them only when they equal that list. The label passed in names the expected items, so a timeout reports what was awaited. That makes the Dvr lookup redundant. The wait still pins down the exact items and their order, not just their presence.